Several `GameUtils` fields and `GameScreenBase` methods have names that say nothing true about what they do. The selected athlete is stored in `elapsed`, and the end-of-event leaderboard routine is called `spinReels`. This makes the event scenes hard to read and maintain. The names should reflect their real meaning, with behaviour unchanged.

In DivingScene the player's sprite is loaded with `GameUtils.tableD[GameUtils.elapsed % 6]`. After the last round (`roundIndex == 4`) the scene calls `spinReels` with the score, a base value, a spread of 150, and the thresholds. Inside `spinReels` in `GameScreenBase`, `elapsed` is copied into a local named `lives`, and its value modulo 6 picks the player's portrait. So `elapsed` actually holds the chosen athlete. `spinReels` fills five rival scores, sorts them, and places the player's portrait on the row of the player's value. It is a results table, not reels.

I'll rename the field to `athlete` and the method to `showResults`. I'm renaming rather than adding wrappers so the old misleading names don't linger. Every call site needs updating in the same pass: the Diving, ShotPut, LongJump, ClayShooting, Archery and Duel scenes, plus the tests that read the field by name through the emulator. The arithmetic must stay identical, including `% 6`. Tests should pin that `athlete` holds the picked index, for example 5 after choosing that athlete.